On the index page, the all-screened filter sheet never shows the service types if the user logs in after the page first appears. That list loads only for logged-in users. After a login the sheet should show the service types without needing a page reload.

On the index page, the `_component_all_screened` sheet is rendered with only a ref ("allScreened") and the `onOk`/`onReset` handlers. Nothing ties it to the login state. The comment I'm adding rests on what I believe: the sheet fetches service types only when it is created, and only when a login is present. If so, a sheet created while logged out keeps its empty list after the user logs in. I still need to confirm that the component really loads once, at creation.

The least invasive fix is to key the component on `_ctx.token`. A changed token then makes the framework throw the old instance away and build a fresh one, and the fresh one runs its load again. The other route is to watch the token inside the component, or to call a reload through the `allScreened` ref, but both mean changing more code.

There are edge cases to check. On logout the sheet also rebuilds, so any screening in progress is lost, and the `allScreened` ref now points to a new instance. I also need to check that `token` exists on the page context and is reactive. A test should log in while the page is open, then check that the sheet lists service types.